The main shopping-list presenter drives its whole screen flow with bare integers. It switches on status numbers from 0 to 17, sets statuses like 2, 9 or 12, and compares suggestion types against 1, 3, 4 and 6. Reading or changing the navigation means mapping each number back to a screen, which is error-prone given pairings like "from user" versus "from system" suggestions. The presenter should refer to statuses and suggestion types by the names the view and suggestion types already define, with navigation behaving exactly as it does today.

Right now the presenter's navigation is encoded as magic numbers. onBackPressed and the toolbar-restoring switch branch on getStatus() values 0 through 17. Methods like openItemDetails, loadAndShowUserSuggestions, createOwnCategory and openGroupList call setStatus with literals. The suggestion click handler tests getType() against 1, 4, 3 and 6. Comments try to explain what each number means, but the meaning lives only in those comments and in the reader's head.

I want to replace every literal with the named constants on ShoppingListMainView and Suggestible. These probably already exist, since the view is what stores the status and Suggestible is what defines types. I'll statically import the status names so the switch labels stay short, and qualify the type names as Suggestible.PRODUCT and the like. The mapping I'm applying is 0 WELCOME, 1 ITEMS_LIST, 2 ITEM_DETAIL, 3 ITEM_DETAIL_CHANGE_CATEGORY, 4 ITEMS_LIST_EDIT_MODE, and 5 and 6 SEARCH_VIEW_FROM_USER_SUGGESTIONS and SEARCH_VIEW_FROM_SYSTEM_SUGGESTIONS. Then 7 and 8 are USER_SUGGESTIONS and SYSTEM_SUGGESTIONS, 9 and 10 ADD_PRODUCT_FROM_SS and ADD_PRODUCT_FROM_US, and 11 and 12 NEW_CATEGORY_FROM_SS and NEW_CATEGORY_FROM_US. Last come 13 CREATE_OWN_CATEGORY, 14 GROUP_LIST, 15 FIRST_EXPERIENCE_ADD_ITEMS, 16 DELETE_SUGGESTIONS and 17 PARTICIPANT_LIST. For types, 1 is PRODUCT, 4 INPUT_PRODUCT, 3 ADD_AS and 6 OPEN_SEARCH_ITEM. I still need to check each constant's value against this table. A single mismatch would silently reroute back navigation, and nothing would fail at compile time.

I could turn the status into an enum instead. That would mean changing getStatus and setStatus on the view, along with whatever persists the status across restarts. It is a much larger change than this file. Using the existing int constants keeps the view contract untouched and makes the presenter readable. One constraint is that case labels need compile-time constants, so the names must be static final ints. Interface fields are, but I should confirm that.

The subtle parts are the pairings and the fall-through. In onBackPressed, the system-search case falls through into DELETE_SUGGESTIONS when the first experience has been shown, and that ordering must stay. openNewCategoryFragment, backToAddProduct and showAddItemScreen each preserve the user versus system origin: 5 or 10 lead to 12, 12 returns to 10, and 5 leads to 10. With names, the _US and _SS suffixes make that pairing visible. The line in openNewCategoryFragment gets long enough that I'll wrap it. The block near the end of the file is similar. It groups 6, 9 and 11 to reload system suggestions and 5, 10 and 12 for user suggestions, and it has to keep exactly those groups.

Several comments still talk in numbers, like "Status 5 is set when…" and "Reloads only while status 7 or 8". I'll leave them for now, though they become harder to connect to the code and are worth revisiting. No other file needs to change, and no behaviour changes.

A test should pin the transitions rather than the names. For each status, onBackPressed should call the same view methods as before. Opening search from USER_SUGGESTIONS should set SEARCH_VIEW_FROM_USER_SUGGESTIONS, and from anything else the system variant. openNewCategoryFragment from ADD_PRODUCT_FROM_US should set NEW_CATEGORY_FROM_US, and backing out of it should restore ADD_PRODUCT_FROM_US. A PRODUCT suggestion in DELETE_SUGGESTIONS should select it for deletion rather than add it. Each suggestion type should also still trigger its handler.